The online logger's settings panel and its element work correctly, but the code is noisier than it needs to be. It casts through Object for no reason, casts values to String where any object is accepted, and names the pressed button `btnBrowse` even though the handler serves the ADD and REMOVE buttons. The key handler also builds a throwaway table it never shows. The element wraps its GUI in a needless local variable and cast. I want this tidied so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today `modifyTestElement` and `configure` in OnlineLoggerGui cast the incoming FlowLevelElement to OnlineLogger by going through Object first. That detour only makes sense if the two types were unrelated. OnlineLogger extends AbstractListenerElement, which probably is a FlowLevelElement. If so, a direct cast is enough, and the compiler will refuse it if I am wrong. Likewise, `createGuiInterface` in OnlineLogger stores a new OnlineLoggerGui in a local and casts it to AbstractFlowLevelGuiComponent before returning it. That cast is redundant if the class hierarchy through LoggerPanel already makes it that type, and the compiler will confirm this too. So I can return the new instance directly.

In the button handler, the source button is called `btnBrowse`, but it is checked for the "ADD" and "REMOVE" action commands, so nothing is browsed. I am renaming it `btnPressed` so the name matches its job. In `configure`, titles and values are cast to String before `m_tblModel.setValueAt`, which takes an Object. Those casts add nothing, so they can go. The casts on the `JLabel.setText` calls must stay, because that method wants a String.

The KeyHandler field `m_table` is set to `new JTable()` on declaration. That table is never part of the panel, so the instance is wasted at best. At worst it hides a missing assignment, because code would then query an empty table instead of failing. I am leaving the field uninitialised. Before doing that I need to check where KeyHandler assigns `m_table` before reading it. If some path reads it without an assignment, it will now throw instead of quietly working on an empty table, and I must look at that path rather than bring back the placeholder.

None of this should change behaviour. A test should pin down a round trip: `configure` filling the table and the label pairs from an OnlineLogger, then `modifyTestElement` writing the same titles and values back. It should also check that ADD keeps the table rows and the label pairs one-to-one, and that REMOVE with no selected row does nothing. Any key-handler path that touches `m_table` deserves a test too, so that a missing assignment shows up.